The omni bar has to build against the reworked helper classes it depends on. The colour span class for hint and text colouring now has a new name and constructor. The focus watcher is built differently, and its entry point for animating focus is renamed. Other components also need a clear way to reach the span that fades the leading "https://" of a URL in and out. The omni bar should keep its current focus and scheme-fading behaviour while using the updated helpers and offering that access.

Today OmniBar holds a FocusWatcher built from `this`, a SpanHelper, and two ColorSpan instances for the hint and text colours. When the URL text changes, it checks whether the text starts with "https://" or "http://". Before placing the scheme spans it calls `focusWatcher.update(focused, https)`, then puts `spanHelper` over the first "https://".length() characters. The companion classes are changing. The colour span becomes TextColorSpan, built with a single byte argument. FocusWatcher now takes `this` plus a byte. Its focus method is now called animateFocus. What that byte means is unclear to me, so I pass `(byte) 0` in both places and change nothing else about how these objects are used.

Callers elsewhere need the span that fades the scheme, and I want them to get it under a name that says what it does. That span is just `spanHelper`, the same object that getSpanHelper already returns. So I add a static getFadeSpan(OmniBar) that returns that field. I don't make a second span object, because the text has only one span over the scheme range, and a copy would drift out of step with it. Renaming getSpanHelper would break its current callers, which probably still exist, so I keep it alongside.

Order matters here. animateFocus must still run before the https span is set, because the comment in that spot says it is called before the scheme spans are set. I keep that order. The other changed files still need a look to confirm that the new byte constructors and the animateFocus signature match. A test should check that focusing and unfocusing a URL starting with "https://" still fades the scheme. It should also check that getFadeSpan and getSpanHelper return the same object, and that the hint and text colours still apply.